The permission callback for Fragment1 keeps its fragment in a one-letter public field `f`, and the audio player listeners name their constructor argument `main`. These names hide what they hold and make the callback code harder to read. Give them descriptive names without changing behavior.

Today FragmentPermissionCallback stores the Fragment1 it serves in a public final field called `f`. onGranted reads `f.getActivity()` and passes the callback into a new ActionCallback. ActionCallback then reaches back through `callback.f.getActivity()` to start FCPhotoMovieActivity with the selected paths. The name `f` says nothing, and because the field is public it leaks into ActionCallback. I'll rename it to `fragment`, along with the constructor parameter, so the field and argument match. The same cleanup fits the audio listeners (AudioErrorListener, AudioPreparedListener, AudioCompletionListener, AudioPlayerClickListener), whose AudioPlayerActivity parameter is called `main` while the field is `activity`.

Renaming a public field means every reader must change too. ActionCallback's access to `callback.f` becomes `callback.fragment`, and I should search the project for any other users of `.f` on this class. Behavior stays identical: the picker still opens with maxCount 12, and the Holder setup is untouched. A compile of the whole project is the real check. A test that the grant path launches FCPhotoMovieActivity with the chosen paths would confirm nothing moved.